Several places in the app and its tests pass bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, 33 for the SDK version check, and 0 for the idle scroll state. Readers have to know what each number means. Use the named platform constants instead, with no change in behaviour.

The account test reads the "userhead" value from the preferences file named MyApplication.TAG + "sb", opened with a literal 0 as the mode. UcFragment and Login open the same file the same way. Elsewhere, receiver registration checks SDK_INT against 33, and FavListFragment compares scrollState to 0. Each literal equals a platform constant: Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Swapping them in changes nothing at runtime. It only makes the intent visible, and keeps the test reading preferences the same way the production code writes them.

In the test I switch the getSharedPreferences call to Context.MODE_PRIVATE and add the android.content.Context import, since the file probably doesn't import it yet. Login needs the same import. No new assertions are needed. The existing avatar-upload test already checks that the stored head path starts with "/voice/head/" and matches the server's value, and it should keep passing unchanged.